In the electrical test details screen, choosing the call option for a phone number in a remark crashes the app on devices that use runtime permissions, because the direct-dial action needs the call-phone permission and nothing ever asks for it. Tapping call should ask the user for that permission, then place the call if it is granted, and fail quietly without crashing if it is denied.

Today the case 0 branch of the switch on defectCommBean.id builds an Intent.ACTION_CALL with "tel:" plus item.remark and calls startActivity right away. The existing comment already notes the problem: ACTION_CALL dials at once, skipping the dialer screen, so it needs CALL_PHONE at runtime, and without it startActivity throws. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to "open dialer", and the comment shows that dialing at once is intended. So I keep ACTION_CALL and ask first. RxPermissions handles the request and result plumbing, so the fragment does not need to override onRequestPermissionsResult. I subscribe with the SimpleSubscriber and mLogger that the file already uses, so any error gets logged rather than thrown.

The intent has to be final because the anonymous subscriber captures it. startActivity runs only when granted is true, and a denial does nothing. The import has to be added, and the dependency probably needs checking in the build file. A test should check both paths: the call starts once the permission is granted, and there is no crash and no call when it is denied.